The start-of-app ad view applies system window insets to its root through calls on unclear names like b_2 and e30, which no one can read or maintain. Inset handling should read clearly and use the insetter library's public API, with the same top and bottom padding.

Right now the init block of AdOnStartViewImpl chains calls on b_2.a() with l(...) and j(...), passing e30.b(...) flag values, then a(root). From the argument shapes, the first call probably pads the top of the view with one set of inset types and the second pads the bottom with another. The names say nothing, so it is hard to tell which edge gets which insets or to change it safely. The Insetter library from dev.chrisbanes.insetter offers the same builder in readable form: Insetter.builder(), paddingTop, paddingBottom and applyToView, plus windowInsetTypesOf for the type mask. I plan to keep the boolean arguments exactly as they are, (false, false, true) for top and (false, true) for bottom, so the resulting padding stays the same.

It still needs checking that l really maps to paddingTop and j to paddingBottom, and that windowInsetTypesOf takes its positional booleans in the same order as e30.b. If either is wrong, the padding lands on the wrong edge. The build needs the insetter dependency. A UI test could check that root's top and bottom padding match the status-bar and navigation-bar insets once insets are dispatched.